The config-update step in app.vpn.internal still uses opaque task types (p2.h_2 and p2.j_2) and calls them through single-letter methods like a and n. The neighbouring continuations are moving to the bolts task API. This one should move too, so the whole connect and update pipeline speaks one task vocabulary and chains together. Behaviour must stay as it is: apply only while CONNECTED, skip otherwise, return null.

UpdateConfigTask implements p2.h_2, and its body lives in a(p2.j_2). It reads the VPN state once, logs it, and only when CONNECTED does it build a session config, push it to sessionManager.update, take the VpnConfig from task.n(), and hand it to transport.updateConfig. Any other state is logged as skipped, and the method returns null either way. The sibling classes (StartConnectionTask, ConnectTask, NotifyStartedTask, CredentialsCompletion, UnsubscribeTask) are switching to bolts Continuation and Task, and service.transport is now typed BaseVpnTransport. That means this class no longer fits the chain and has to follow.

I make it implement Continuation and rename the entry point to then(Task), with task.getResult() in place of n(). The local transport variable becomes BaseVpnTransport, and I call its configure method where updateConfig was called. That is probably the same operation under the base class's name, but I still need to check that configure applies a live update and does not assume a fresh start. SessionConfig now comes from com.anchorfree.sdk, so the construction site needs a look for matching constructor arguments. I keep the single state read and the requireNonNull checks unchanged, including the throw on a null result. A test should pin down three things: in CONNECTED, update then configure are called with the task's result; in any other state neither is called; the return value is always null.